The unified product detail screen is being built against the SPU-based backend, but the Android client has no way to call it yet. It needs to load one SPU's detail, fetch the SPU's spec options with per-SKU stock, and check a chosen SKU's price and whether it can be bought. Until these calls exist, the unified detail page cannot show product data or let users pick a spec and buy.

Today the Retrofit interface `ProductServices` covers the older product detail flow. Its endpoints include coupons, add-to-cart, seckill dynamics, packages and the video midway URL, and each one is tagged `@Headers("urlname:product")` so it routes to the product host. Nothing targets the SPU endpoints. So the contract's new presenter methods `getSpuDetail`, `getSpuSkuSpec` and `checkSku` have nothing to reach through the model. In `ProductDetailModelImpl`, `fetchSpuDetail`, `fetchSpuSkuSpec` and `submitSkuCheck` call the service methods `getSpuDetail`, `getSpuSkuSpec` and `checkSku`, and they cannot compile until the methods exist here.

I'll add three GET methods: `api/spu/detail`, `api/spu/sku_spec` and `api/spu/check_sku`. They follow the existing pattern of taking a `@QueryMap Map<String, String>` and returning an `Observable` of a typed bean (`ProductDetailUnifyBean`, `SpuProSkuBean`, `SpuProCheckBean`). The model applies `ioToMain` the same way it does for the old calls. I'm keeping them in this interface instead of making a new service, so they share the `product` host header and the existing factory lookup.

The model's video-play report calls `incVideoView`, and the presenter's evaluate list calls `fetchEvaluateList`. Both still need a check that they exist elsewhere. A test should pin down that each new method hits the right path under the product host, passes the query map through unchanged, and parses responses into the right bean type.